The listening-time screen, reached from the first school cell on the classify screen, shows a trailing "no more" row under its list of bedtime audios. That row holds no audio, so tapping it should open nothing and leave the screen open. Nothing checks this today, and it should be covered by a test.

On the time screen the ListView `view_main` probably has one extra footer row after the audio rows, at the position equal to the number of rows carrying `songNameTv`. If the click handler treats every position as an index into the audio list, a tap there could read past the end, or start a player with the wrong item. I'm not changing the activity, only pinning down the expected behaviour. A new test in BrowseJobsTest reuses the existing helpers: open classify, click school cell 0, follow to TimeActivity, wait until song rows appear, then click the row at index equal to their count.

The test checks two things. First, no activity is started, meaning `getNextStartedActivity` returns null. Second, the TimeActivity is not finishing. That covers both a crash-free tap and no navigation. It relies on the footer's position being exactly the song-row count. If `clickRow` can't reach that position, or the handler misbehaves there, the test fails and points at whatever needs fixing.